Robolectric UI tests such as DineReservationDetailFragmentTest leave the screens they open still running once each test finishes. Leftover activities and fragments can leak state into later tests, which makes suite results order-dependent and flaky. Every test should end with its screens closed.

Right now DineReservationDetailFragmentTest has a @Before setup and builds its screen through Robolectric. Nothing tears that screen down when a test ends. Many other Robolectric test classes have the same gap, among them DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest and MessageListActivityTest. Any activity or fragment left alive, and probably anything it has registered on a shared bus such as StickyEventBus, carries over into the next test in the same process.

I don't want each class to finish its own activities by hand. Instead I'll call one shared helper, JobRun.closeScreens() from pelretia.disney.com.shdr, inside an @After method named closeScreens. That keeps the teardown the same in every class and puts the cleanup logic in one place, so each test class only needs the new imports and the hook. I still need to check that closeScreens copes when a test never opened a screen at all, for example in PlayerUtilsTest. A useful check is that tests pass whatever order they run in, and that no activity is left open after a test finishes.